The test driver walks the view tree twice in different ways: `texts` has its own private traversal, separate from `textViews`. The two can drift apart and report different views. `texts` should list exactly the non-empty texts of the views that `textViews` returns, in the same order.

Right now `texts` delegates to a private recursive `collect`. That method stops at any view whose visibility is not VISIBLE, skipping its whole subtree. For a TextView with non-empty text it adds the text. For a ViewGroup it descends into the children in index order, which gives a depth-first pre-order. The file also has `textViews`, which walks the tree a second time. Keeping two traversals means a fix to one, such as how hidden views are treated, quietly misses the other. I'll remove `collect` and build `texts` by looping over `textViews(v)`, keeping only entries whose text length is above zero.

The risk is behavioural. I still need to check that `textViews` skips non-VISIBLE views and their descendants the same way `collect` does. I also need to confirm it returns views in the same pre-order. If it doesn't, callers that compare `texts` against an expected list will break. Buttons and EditTexts count as TextViews, so they stay included either way. A test should check three things: text inside a GONE or INVISIBLE parent is excluded, empty TextViews are dropped, and nested texts come back in layout order.